The message adapter and its view holders extend opaque local base classes (F0.N_2 and F0.m0_2), and the adapter overrides callbacks under single-letter names like a, c, d, e and f. Nobody reading the adapter can tell which method counts items, which binds a row and which handles recycling. Any code that expects a standard RecyclerView adapter cannot use it directly. I want the adapter and the holders it creates to be ordinary RecyclerView types with the usual callback names. Behaviour must not change: chat rows, history rows, the loading animation and tap handling should all work as they do now.

Today MessageAdapter extends F0.N_2 and overrides a() for the item count, c(int) for the view type, d(holder, i) for binding, e(ViewGroup, int) for creating holders and f(holder) for recycling. Each of them switches on mode. In mode 0 the view type comes from AiChatMessage.isUser, and the default branch falls through to super.c. Only the bodies' shapes reveal these roles. The recycling comment in the bind path even has to say that "f" removes the animation posted through the holder's handler.

My plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder and onViewRecycled. The switch bodies stay the same. I considered keeping the F0 layer and only documenting it, but that leaves the obscure names in every subclass and keeps the holders tied to F0.m0_2. Moving straight onto the library types is cleaner. The default branch of getItemViewType should call super.getItemViewType, which returns 0 in RecyclerView.Adapter. Whether F0.N_2's c did the same needs a check so history rows keep their view type. The comment in the bind path should name onViewRecycled instead of f.

The holders have to move too, because the bind, create and recycle signatures now take RecyclerView.ViewHolder. MessageViewHolder, WordItemViewHolder and PhraseItemViewHolder change their base class. TranslationViewHolder currently extends ListViewHolder and reads the position through ownerRecyclerView.getChildAdapterPosition(itemView). On the library base it can call getAdapterPosition(), which still gives NO_POSITION for a row being removed, so the early return stays. The instanceof checks in onBindViewHolder keep working, since every holder is still a concrete subclass. Other references to F0.N_2, F0.m0_2 or ListViewHolder probably exist elsewhere and still need a look.

A test should check three things. First, getItemCount equals the list size in both modes. Second, getItemViewType returns 0 for user messages and 1 for other messages in mode 0. Third, a tap on a history row resolves the right entry and does nothing once the row has no adapter position. I would also confirm that recycling a MessageViewHolder still removes the posted animation callback.